The volume dialog's down button ignores the configured minimum volume and only stops at exactly 0. Both buttons also overshoot or skip their stops when the step size does not divide the range evenly. Volume should always stay within the configured minimum and maximum.

Right now decreaseVolume returns early only when currentVolume equals 0, and minVolume is never read. It then subtracts volumeIncrements. increaseVolume returns only when currentVolume equals maxVolume, then adds volumeIncrements. If minVolume is above 0, the volume drops below it. If the step does not land exactly on a bound, the equality checks never fire. The value then walks past 0 or maxVolume and keeps going. That also pushes the drawable level, currentVolume times 100, outside the 0 to 10000 range the comment describes.

My plan is to change both guards to inequalities, less than or equal to minVolume and greater than or equal to maxVolume. The step itself gets clamped with Math.max and Math.min, so a partial last step lands exactly on the bound instead of overshooting it. Guarding alone would still let the last step carry the value past the bound.

The rest of each method stays as is: the level update, the text and the executedTime reset. Tests should cover a step that does not divide the range, a nonzero minVolume, and repeated presses at each bound leaving the value unchanged.